The view binders mix two entry points for binding. Some subclass binders override `bindViews` and add bridge overrides that cast to the concrete type, while callers go through `bind`. Every binder, including `MyAccountActivity`'s, should override one typed `bind` entry point. Then the bridge casts go away and subclass binding reliably chains through the base binders.

Right now `MyAccountActivity$$ViewBinder` overrides `bindViews(Finder, T, Object)` and chains to `super.bindViews`. It casts the returned unbinder to `ViewHolder<T>`, which works only because its `createUnbinder` returns a `ViewHolder`. Other binders declare a raw base type and keep hand-written bridges (`bind(Finder, Object, Object)`, `bindViews(..., BaseActivity, ...)`, `createUnbinder(BaseActivity)`) that cast to T and forward to the typed `bindViews` and `createUnbinder`. The base binders are probably becoming generic with a typed `bind` as the single hook, so this override has to be renamed to `bind` with a `final Finder` parameter and call `super.bind`. Keeping `bindViews` with a forwarding bridge would preserve the duplication I'm removing.

The rest of the method stays as it is. It still makes the required `findRequiredView` lookups and routes clicks to `onClick`. The cast still depends on `createUnbinder` returning a `ViewHolder`, and I still need to check that its name matches the base hook, since `CaptureActivity` moves from `createViewHolder` to `createUnbinder`. Every other subclass binder needs the same rename. A test should confirm that binding `MyAccountActivity` populates both its own fields and the base fields, and that unbinding clears them.